The vertex-consumer method that takes a single int colour is named `colorFromInt`. The name says the argument is an int but not what kind of int, and it reads poorly beside `color(int argb)`. We want this method called `packedColor`, so callers can see the int is a packed ARGB value to be split into channels. The chunk border debug renderer calls this method for all of its coloured line vertices, so it needs to use the new name. The rendered output must stay exactly the same. This is a naming cleanup only.

In the chunk border renderer, each outline is drawn from runs of vertices. There are vertical lines every two blocks along both chunk edges. A line gets `majorColor` when `offset % 4 == 0` and `minorColor` otherwise. There are also horizontal rings at heights where `y % 8 == 0` picks the major colour. Each run starts and ends with a vertex coloured `color(1.0F, 1.0F, 0.0F, 0.0F)`, which has zero alpha, so it acts as an invisible joint. The visible vertices between the joints get their colour from `colorFromInt(color)` with a packed int.

In `VertexConsumer`, `colorFromInt` is a default method. It unpacks the int with `Trig.Argb.red`, `green`, `blue` and `alpha`, then forwards to the four-argument `color`. `color(int argb)` already delegates to it. So two int-taking entry points exist, and the name of the one that does the work says nothing about packing. I want the worker renamed to `packedColor`, which matches what it receives. `color(int argb)` stays a thin delegate to it, and the unpacking body stays unchanged.

I also considered dropping the named method and having the renderer call `color(color)`. That resolves to the int overload and would draw the same result. I prefer to keep the separately named method. An explicit name at call sites beside the float `color(...)` calls makes it obvious which colour form each vertex uses. It also keeps a single method for implementations to override. I don't want a deprecated `colorFromInt` alias either: two names for the same operation is the confusion this cleanup is meant to remove.

At the call sites, this is a direct substitution in the three loops. All of the coloured vertices switch to `packedColor(color)`. The transparent joint vertices keep their float `color` calls, and all coordinates, including the offsets built from `lineOffset`, stay untouched. Nothing about vertex order, count or colour choice changes. The output should therefore be identical.

The real risk is outside this file. Any implementation of `VertexConsumer` that overrides `colorFromInt` would keep compiling after the rename if it lacks `@Override`. Its override would then become dead code, because `color(int)` now routes to `packedColor`. That would silently change colours for that consumer. I still need to search the project for every implementation and every caller of `colorFromInt` and rename each one. Adding `@Override` where it is missing would let the compiler catch any stragglers.

For testing, a unit test on the default method should pin the behaviour. Passing a packed value with distinct bytes in every channel to `packedColor` should produce a four-float `color` call with the matching red, green, blue and alpha. `color(int)` should produce the same result as `packedColor` for the same input. For the renderer, capturing the vertices emitted for one chunk before and after the rename should give identical sequences: major versus minor colours at the same offsets and heights, and zero-alpha joints in the same places.